The horizontal "continue reading" row holder still calls the horizontal story item view with its old binding parameters, so it no longer lines up with that view's current API. It needs to bind again, keeping the detail tap and the play tap working as they do now.

Right now the holder passes storyCover, readingId, onClick (which opens story detail through ReadingStoryListener.onStoryDetailClick) and onPlayClick (which calls onPlayClick with storyCover.storyId and bindingAdapterPosition). The sibling holders are moving to the reworked view entry points. The vertical reading holder now uses renderStory with onClickMore and onClick. The plain horizontal holder now calls the view's own bind. So this holder has to use the current parameter names of the horizontal view's bind: data for the cover, onClickMore for the detail action, and itemClick for the play action.

The view probably no longer takes a readingId. That is fine, because the detail callback reads readingCover.readingId from the item itself and does not get it from the view. The part that can go wrong is the callback mapping. Detail has to stay on the "more" action and play on the item tap. If I swap them, the code still compiles but the taps do the wrong thing. A test should tap each one and check that onStoryDetailClick gets the title and readingId, and that onPlayClick gets storyCover.storyId and the position at the moment of the tap.